The finance screen's table-building code reuses one generic local name, `zahl`, for quantities that mean quite different things. These are the TV money income for a row, the stadium cost deduction, and the number of spectators needed to break even. The two button handlers also use a one-letter `k` for their intents. Reading the method means working out from context what each `zahl` holds, which makes the arithmetic around `runningSummeSaison` and the factor of 17 harder to check. The request is to give these locals descriptive names without changing any computed value or displayed text.

The large method that fills the finances table builds several rows, and each row declares its own block-local `int zahl`. In the TV money row, `zahl` is read from `gameState.attendanceTable[gameState.difficulty][platz]`, formatted with a "+ " prefix, and added to `runningSummeSaison`. In the stadium row, it is `gameState.capacityValue() * 17`, shown with "- " and subtracted. In the two "Benötigte Zuschauer" rows, `zahl` first holds the negated running sum, or that sum adjusted by `totalWages`, `mediaRevenue`, `transferCosts` and `stadiumWorkTurns`, divided by 17. It is then reassigned to that value divided by the ticket price from `trainingCosts[difficulty]`.

The problem is purely readability. The same name means income in one place, cost in another, and a spectator count in a third. The comments around these blocks already spell out what each value is, and that is a sign the name itself carries no meaning. Someone checking that the 17 factors line up, or that the signs on `runningSummeSaison` are right, has to reconstruct the meaning each time.

I'll rename by role. `tvGeld` fits the attendance-table income, matching the existing `buttonTVGeldOnClick` naming. `stadionkosten` fits the capacity-based deduction. `bedarf` fits both break-even rows, since both compute a needed amount that becomes a spectator count. Reusing `bedarf` in both rows is fine because each is declared inside its own block, which is why `zahl` could be redeclared today. German names keep the file consistent with `runningSummeSaison`, `platz` and the activity names. In the two click handlers, `k` becomes `intent`.

I considered going further: extracting a helper for the repeated TableRow/TextView setup, or a named constant for 17. The code itself invites both, and the comment on the stadium row notes that the factors "must change together". But that changes structure and is a separate decision. Keeping this to renames means the behavior can be confirmed just by reading it. The reassignment pattern in the `bedarf` rows, first the per-match amount and then the spectator count, stays as it is, with the same truncating integer divisions in the same order.

Nothing outside the method refers to these locals, so no other code needs to change. I do need to make sure every use inside each block is renamed: the `setText` call, the `runningSummeSaison` update, and the second assignment in the `bedarf` rows. A leftover `zahl` would not compile, since the declaration is gone. I also need to make sure none of the new names shadows a field of the activity, which I should check before settling on them. The edge cases the comments describe, such as a surplus yielding zero or a negative value and the division requiring a nonzero ticket price, are unaffected because the expressions are unchanged.

For testing, the rendered table must be identical before and after. A check that builds the activity with a fixed `gameState`, one with a projected loss and one with a surplus, should compare the text of each value cell. That covers the "+ "/"- " strings, the two spectator counts, and the final `runningSummeSaison`. The two buttons should still start `KalkulationActivity` and `TVGeldActivity` respectively.